The bill detail screen, and several other screens and dialogs, point at layouts, icons, colours and styles through raw integer resource ids. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout or show the wrong category icon and background, with no compile error. Every reference should name its resource symbolically, so the build keeps them correct and a reader can tell which icon and colour each bill category gets. What users see should not change.

Right now `BillDetailActivity.getLayoutId()` returns a bare integer, and `showBillIcon` sets `resId` and `bgResId` from a long `when` over the Chinese category names, using only numeric literals. Nobody can tell from reading it that 餐饮 gets a food icon on an orange background. Nothing ties these numbers to the resources they meant at the time. The generated ids depend on what resources exist, so any change to the resource set can quietly shift every one of these lookups onto the wrong drawable or colour. The adapter, `CoolingActivity`, `WifiListActivity` and the various dialogs have the same problem.

The fix is to replace each literal with the matching `R.layout`, `R.mipmap`, `R.color` or `R.style` reference. I could instead keep the numbers and add comments, or keep a separate lookup table. Comments still break when ids shift, though, and only a symbolic reference is checked by the compiler. I'm keeping the `when` structure and the order of assignments exactly as they are. The goal is only to make the references durable and readable, not to restructure the category mapping.

The mapping has to be exact and consistent. The same number shows up in several branches and files: 2131099743 is the blue background for 社交, 购物, 通讯, 理财 and 办公, and 2131558541 is the food icon both here and in the adapter. Each number must get one name, and the same name everywhere. I'll line up icon numbers against the adapter's `when`, since the adapter lists every category this screen does. The colour names I'll take from the colour resource definitions.

The defaults need care. The comment says categories that set only one of the two ids keep the other default. That means 学习, 住房 and 水果 keep the grey background. 其他 for 支出 keeps the default expense-other icon and only switches to purple. The `else` branch also changes only the background, to cyan, and keeps the default icon. These semantics must not change, so the starting values of `resId` and `bgResId` just become the named default icon and grey colour. One thing is worth a look but not worth changing here: the adapter's `else` uses the income-other icon, while this screen's default is the expense-other icon.

Other places need the same treatment: the adapter's icon `when`, including 彩票, which this screen has no branch for, and the `getLayoutId` overrides in `ScanProgressDialog`, `RecordListActivity`, `AboutActivity`, `CalendarActivity2`, `PasswordEditActivity`, `WifiListActivity` and `CoolingActivity`. The dialog class named `BillRecord` returns the cancel-account layout for `getLayoutId`, and its caller in `WifiListActivity` passes a style id through its constructor, so that call site changes too. `CoolingActivity` has background colour lookups that need names as well. In each file I need to confirm that the app's `R` class is imported. Some files already import `com.jf.wifi.polarshadow.R`; others probably need that import added.

For testing, the compile step already catches any missing resource name. Beyond that, a test should pin down the category-to-(icon, background) pairs from `showBillIcon`. It should cover both sides of the 支出 split for 其他 and 礼金, the one-sided branches that fall back to a default, and the `else` fallback. Then a future rename that swaps two resources shows up as a failing assertion, not a wrong picture. A basic launch check that each activity and dialog inflates its layout would cover the `getLayoutId` changes.